The amount input field misbehaves in three ways. A view built from code alone skips initialization. Deleting any range at the front of text that holds a decimal point, even when digits before the point remain, inserts a stray "0". And typing a second separator is not reliably blocked. Each case should behave as intended.

The single-argument constructor calls `super(context, null)` but never runs `init`, so an AmountEdittext made in code gets none of the setup the attrs constructor applies, probably including the input filter. The fix is to call `init(context, null)` there too. In the filter, the "insert 0" branch fires for any empty replacement starting at `dstart == 0` while the text contains a point. Deleting just the "1" from "12.5" therefore also yields a "0", which is wrong. The intent is only to keep "0." when every digit before the point goes. I am adding `dend == destText.indexOf('.')` rather than rewriting the branch, because that states exactly that intent.

The repeated-point check compares `source`, a CharSequence, using `equals(".")`. A Spanned source never equals a String, so a second point can slip through. Comparing `sourceText`, the string form, fixes that. Tests should cover three cases. Deleting "12" from "12.5" should give "0.5". Deleting "1" should give "2.5". Typing "." or "," into "1.2" should be rejected.